The loan calculator screens accept inputs that make no sense and then either produce a meaningless result or fail silently. A user can leave both years and months at zero, or enter zero for the principal or interest ratio, and the calculation still runs. When a field holds something that is not a number, nothing visible happens: the error is only logged. Separately, if the interstitial ad fails to show, the screen is popped as though the user pressed back. The calculators should reject these inputs with a clear message at the offending field, tell the user when a number is invalid, and stay on screen when the ad fails.

In DashboardFragment there are two calculation paths, and each one has its own validation chain. The first ends with `return` statements. The second ends in a bare else. Both check the upper limits, for example months above 600 via `month_tim`, and then go straight to `Float.parseFloat(Tpr)` and `Float.parseFloat(Ipr)` and the table-building code. Nothing stops a tenure where both years and months are zero. Nothing stops a zero principal or interest ratio either. These are the cases that probably lead to a division by a zero total or a degenerate schedule. The `NumberFormatException` handlers only call `Log.e`, so the user gets no feedback at all. In the ad callback, `onAdFailedToShowFullScreenContent` calls `requireActivity().onBackPressed()`. An ad failure should not navigate the user away from their results.

I'll extend each existing else-if chain rather than move the checks into a shared helper. The chains already follow a clear pattern: `setError` on the field, `requestFocus`, and a `return` where the branch uses one. New branches in the same pattern keep each screen's flow easy to read. For the tenure check I reuse `calMonth(year, month)`. It already turns years and months into a total, so checking it against zero covers both fields at once, and the error goes on `year_tim`. The ratio checks compare the parsed float against zero. They sit inside the existing try, so an unparsable ratio falls into the catch.

In both catch blocks I keep the log line and add a short Toast, "Enter a valid number". In the first path I also return, which matches how the rest of that branch exits. I remove the `onBackPressed` call from the ad failure callback and leave `mInterstitialAd = null` in place. The same problems exist in HomeFragment, HomeFragment2 and the other calculator fragment. They need the same checks, the same Toast, and where a parse currently sits outside any handler, a new try/catch, so all screens behave the same way.

A test should cover these cases in both paths: zero years with zero months shows the year error and builds no table. Zero principal ratio and zero interest ratio each show the matching ratio error. Non-numeric input shows the Toast and does not crash. A simulated ad show failure leaves the fragment on screen.